On the account security screen, the two rows are wired the wrong way round: tapping the change-password entry starts the bind-phone flow, and the bind-phone entry starts change-password. Each entry should open its own flow. The screen should also build against the shared region list now used by the phone pickers.

Right now `onClick` sends `R.id.pr` to `startInputPhoneActivity(3)`, the change-password path, and `R.id.pu` to the bind-phone branch. That branch reads `tvPhone` and acts differently when the phone is empty. The ids are unclear names, and the layout probably assigns them the other way, so each tap lands in the wrong handler. The smallest fix is to swap the two case labels and keep both bodies unchanged, including the empty-phone check. I won't rename the ids in the layout, because other screens may reference them.

The imports still point at `country.Country` and `resource.DrawableUtils`. Country data now comes from `region.RegionBean`, which `InputPhoneActivity` and the new region picker already use. I'll import it as `Country` so existing references keep working. I'll alias `androidx.core.content.ContextCompat` as `DrawableUtils`, but I still need to check that every `DrawableUtils` call in this class matches a `ContextCompat` signature, and that any `Country` field use (for example `code` or `flag`) exists on `RegionBean`. A test should tap each row and assert the right flow: `pu` opens input-phone with type 3, `pr` runs the bind-phone logic, both with and without a phone number.